The gesture-lock verification screen still sizes its toolbar back icon through an unclear helper, `d0.e`, and imports `DensityUtils` from a dialog utility package. Other activities are being moved to the standard AndroidX layout-params helper and the shared tools `DensityUtils`. This screen should match them so it keeps building and stays readable.

Today `initLockScreen` in InvalidateGestureLockActivity passes `normalToolbarLeft` and `this::adjustToolbarIconSize` to `d0.e` from `d.g.l`. What that helper does is unclear from its name. The call pattern (a view plus a lambda that edits params and returns `Unit`, as in the other activities) looks like the AndroidX `updateLayoutParams` extension. The companion screens (SetUpGestureLockActivity, PortalSelectActivity, PortalManageActivity) are moving to `ViewKt.updateLayoutParams`. SetUpGestureLockActivity and PortalSelectActivity also move `DensityUtils` to `com.ralvivik.elfinbook.tools`. Leaving this file on the old imports would probably break the build once those packages go away.

I call the AndroidX extension directly and keep `adjustToolbarIconSize` as the lambda. It still returns `Unit`, so the `kotlin.Unit` import stays. I switch the `DensityUtils` import to the tools package. I still need to check that `adjustToolbarIconSize`'s parameter type matches what `updateLayoutParams` hands it, and that the tools `DensityUtils` exposes the same methods. A quick UI check should confirm the back icon keeps its intended size on this screen.